The QR code scanner activity reads a "from" extra from its launching intent and keeps it in a field, but nothing ever uses the value. This dead state makes readers think the caller matters. Clean it out so the activity holds only the state it actually uses.

In onCreate, QrCodeScannerActivity reads getIntent().getStringExtra("from") into a private field named from. Within this class nothing reads that field again. Scanning goes through cameraProxy, resultText and the surface texture, and the extra plays no part in it. The same cleanup is going on in other classes: CameraConfig has a stored path that nothing reads, FrameSpeedCalculator has fields it never needs, and FaceTrackingView keeps a preview size it never uses. So I'm removing both the field and the read. Keeping the field and wiring it into some behaviour would invent a feature nobody asked for.

Callers may still put "from" into the intent. That is harmless, because an unread extra is simply ignored, so no launcher has to change. It's probably still worth a quick search for anything that expects the activity to act on that extra or pass it along. Behaviour shouldn't change at all. A test, if one is wanted, only needs to confirm that the activity still starts and scans with or without the extra.